The archive writer and the LZW codec are hard to read because of cryptic local names. In `writeArchive` the entry array is called `fe`, in `FileEntry.compress` the in-memory output buffer is `sob`, and in both LZW routines the bit width passed to `initialize` is the misspelled `maxize`. Anyone checking the header offset arithmetic or the codec setup has to decode these names first. Please give them descriptive names so the code reads clearly. The archive bytes, the debug printout and the codec's behaviour must stay exactly as they are.

Today `writeArchive` builds a `FileEntry` per input file into an array named `fe`. It then computes the header size as 4 + (length+1)*4 + 2, adds each name's length plus 2, and uses the sum as the data offset. From there it assigns each entry an offset by accumulating `compressedSize`, prints a debug line per entry, and writes the count (length+1), the offset, the sizes, an empty name, the names and the data blocks. Most of those steps refer to `fe`. In that dense arithmetic and in the long println, the two-letter name makes it harder to see that these are the archive's entries. In `FileEntry.compress`, `sob` is the `ByteArrayOutputStream` that the raw-deflate stream writes into, and nothing about the name says that. In the LZW codec, both the encode and decode paths declare `maxize = 12` and pass it to `initialize`. It reads like a typo, and it hides that the value is a code width in bits.

So the problem is readability only. Nothing is functionally wrong. I want to rename `fe` to `entries`, `sob` to `buffer` and `maxize` to `maxBits`. I'll leave the logic, the order of writes, the comments and the printed text untouched. These are local variables, so the rename stays inside their methods and nothing outside depends on them.

I could also restructure things while I'm here. For example, I could pull the header-size calculation into a helper or name the magic numbers 4 and 2. That would change how the offset formula is expressed, though, and the existing comment walks through it with a worked example ("a.png" and "bb" giving 29). A pure rename keeps that comment accurate and keeps the review trivial. Anything beyond naming belongs in a separate change, where the byte layout can be checked on its own.

The main thing to get right is shadowing and collisions. `FileEntry` already has an `offset` field, and `writeArchive` has a local `offset` and a `dataOffset`. `entries` must not clash with either, and it doesn't. In `compress` I still need to confirm that `FileEntry` has no field called `buffer` that the new local would quietly shadow. Such a field would probably be harmless here, but I'd rather know. Likewise, in the LZW class I should check that no field is named `maxBits`, since `initialize` might read one. A local of the same name would leave the value passed in unchanged, but it would make the code misleading. The local `b` in `compress` stays as it is. It is short-lived and obvious from context.

Every occurrence has to move together: the three loops that build and place entries, the debug loop with its long format expression, and the write block. That block covers the count, the size loop, the name loop and the data loop. A missed `fe` would simply fail to compile, so the compiler catches omissions. Both LZW routines need the declaration and the `initialize` call renamed consistently.

For verification, the archive produced for a fixed set of input files should be byte-for-byte identical before and after. The header count should be length+1, the offset value should match (29 for the "a.png"/"bb" example), and the sizes, names and data should appear in the same order. The debug output, including NaN for an empty input, should be unchanged. For the codec, an encode/decode round trip at the 12-bit width should give identical output to what it gives now.